The view binding classes in the app, including the one for the URL hint texts, implement an unclear interface named r1.a_2 and look up their child views through r1.b_2.a. Those names say nothing about what they do, so the bindings are hard to read and do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. Every binding should implement the standard view binding interface and use the standard child-view lookup. Behaviour must stay the same: the same IDs are checked in the same order.

The URL hints binding wraps a LinearLayoutCompat root and offers only bind. Inside a labelled missingId block it looks up tv_com, tv_http, tv_https and tv_www one at a time through r1.b_2.a. It casts each result to AppCompatTextView and breaks out on the first null. The class declares r1.a_2 as its interface. I can't tell from these names what contract r1.a_2 defines or whether r1.b_2.a does anything beyond a plain find-by-id. The call pattern, a root view plus an id with null meaning missing, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface is presumably the ViewBinding contract with getRoot.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all the binding classes together: text position item, item app, item support, support code, the edit-image types, and probably more. Changing only some would leave a mix of both contracts. I keep fully qualified names in this file because it already uses them instead of imports. I leave the lookup order, the casts, the break-on-null flow and the root cast as they are, because which ID ends up in the missing-view exception depends on that order. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether r1.a_2 and r1.b_2 have other callers before they can go.

A test should inflate the URL hints layout and bind it, then assert that all four text views are non-null and that getRoot returns the inflated root. A second case binds a root that lacks tv_com and tv_http. It checks that the exception names tv_com, the first ID in lookup order.